The wallpaper list screen misbehaves. When it is destroyed without finishing, for example on rotation, its refresh receiver stays registered and piles up. A network change reloads from the server even in local or collection mode. "Deselect all" only flips the current selection, so a partial selection ends up inverted instead of cleared. All three should behave correctly.

Today `refreshReceiver` is probably only unregistered along the finish path, so a configuration change destroys the activity and leaves the receiver in place. I will unregister it in `onDestroy`, wrapped in a try/catch, because `finish` may already have unregistered it and a second call would throw. The same gap exists in the recommend and middle screens and in the base activity's `receiver`, so the two screens get the same treatment, and the base activity unregisters `receiver` in `onDestroy` only when it is not null, then clears it. A Robolectric test should build the activity, run it to destroy without finishing, and check that the application's registered-receiver count is unchanged.

`onNetworkChanged` currently bails out only while `isRequesting`. Local and collection modes don't load from the network, so they must return early too, or a network change could trigger a load that doesn't fit them. In the deselect branch, `invertSelection` alone turns a partial selection into its complement. Calling `selectAll` first and then inverting reliably clears everything while reusing the existing helpers.